The wallpaper keeps listening for tilt sensor updates while it is hidden, which wastes battery for nothing. Also, when a background set with only three layers is loaded, the fourth texture region slot can keep a leftover value instead of being empty. The wallpaper should stop listening while hidden, resume when shown again, and leave unused layer slots empty.

The service registers itself as the sensor listener so it can shift the background layers with tilt. The visibility-off path probably never unregisters it. The tests already show some of the expected behaviour. For three-layer sets, tiltAndDraw reports NaN for the fourth layer and backgroundSprites[3] is null. After visibility goes false, changing the "wallP" preference to 1, and going visible again, img[3] becomes "bg1_4.png", so a reload on becoming visible already happens. What the tests do not check is backgroundRegions[3] for the three-layer cases, or whether the listener is gone while hidden. I suspect the region array is reused across reloads and the fourth slot is only written when a fourth image exists, so it can hold a stale region.

In onVisibilityChanged(false) I want to unregister the service from the sensor manager. The true branch should register it again before the reload, and it must not register it twice. Then, when loading a set, I'll explicitly clear the unused region slot instead of skipping it, so that a change from four layers to three leaves nothing stale. The tests should assert regions[3] is null in both three-layer setups. They should also assert that the shadow sensor manager has no listener for the service right after visibility goes false. The existing check on the reload after becoming visible again should keep passing.